This audio activity has fallen out of step with the shared audio cache service and CachePrefs. It still calls the cache service and preferences under names the other audio activities no longer use, reads a per-item cache flag under an old field name, and declares its cache-manager field with a type specific to this activity. The activity should work against the same cache API as its sibling screens, without any change in behaviour: deleting a cached track, checking whether a cached file exists, and the background sync of item cache states should all act exactly as they do today.

Today the activity talks to the cache service in several places. The delete-track handler calls `audioCacheService.deleteFile( item2.uri )` and falls back to a DELETE intent when the service is not bound. `isCachedFileAvailable` builds a File from `audioCacheService.getFilePath( fileName )` and checks that it exists. The `CacheSyncTask` logic reads `CachePrefs.isCachingEnabled()` and `CachePrefs.isDownloadAllowed()`, checks `cache.failed` on each item, and then calls `setCached( key, ... )` or `setState( key, CacheItem.CacheState.X )` to bring each entry in line with the disk and the player. The `trackInfoItem` field is declared as `Audio579209_CacheManager`.

The other audio activities now use one common set of names: `deleteCachedFile`, `getCacheFolder`, `setFlagged`, the `flagged` field on `CacheItem`, `CachePrefs.isCachingEnabled` and `CachePrefs.isQueuedDownloadEnabled`. This activity still uses the older names, so it probably no longer compiles. Even where an old name still resolves, the code is out of step with the rest of the app. The fix is a rename, not a rewrite. I'll keep every condition, branch and `ret = true` where it is and only change what gets called. I'll switch to `deleteCachedFile`, use `setFlagged` in place of `setCached`, `setStatus` in place of `setState`, read `cache.flagged` in place of `cache.failed`, read `isQueuedDownloadEnabled` in place of `isDownloadAllowed`, and make the field's type `CacheManager`.

One spot needs more than a rename. For the file-existence check I could look for a path-returning method that matches `getFilePath`, but the sibling activities build the File as `new File( getCacheFolder(), fileName )`. I'll do the same so that every screen resolves cached files in one way. This only matches today's behaviour if `getFilePath` was simply the cache folder joined with the file name. If it did anything more, such as cleaning the name or handling subfolders, `isCachedFileAvailable` could start returning different answers. I still need to check that. The null and empty-name guards stay in front, so a null folder is only reached when the service is bound.

I also need to confirm that `setFlagged( key, false )` on a flagged entry means the same thing as the old `setCached( key, false )` on a failed entry. The comment on that branch still calls it "a failed entry". It probably wants updating so it doesn't mislead, but the logic should stay as it is. The same check applies to `setStatus` against `setState`: it must take the same `CacheItem.CacheState` values and must not fire a different broadcast or notification.

Beyond these lines, every other use of `trackInfoItem` in this class has to compile against `CacheManager`. `getItem( key )` is still called under that name, so it should keep its current signature. Any remaining references in this file to the old `CachePrefs` or cache-service names also need a search. The DELETE intent fallback is untouched.

A test should pin down the sync behaviour. A flagged item whose file is missing, or with caching off, gets its flag cleared and `ret` becomes true. A flagged item with its file present and caching on is left alone. A DOWNLOADED item whose file exists and caching is on gets flagged, and otherwise it drops to NONE. A PLAYING or STREAMING item that is no longer the current track goes to STOPPED. The current track becomes STREAMING, PLAYING or PAUSED to match the player. `isCachedFileAvailable` should return true only for a non-empty name that exists in the cache folder. Deleting a track with the service bound should remove its cached file.